The locale interactor no longer fits the shared state and session APIs it sits on. After a language change or a refresh, the state is reset instead of saved. That means the chosen language and fetched translations probably do not survive. It also still uses the old names for the stored JSON, the language parser, the `Language` constructor and the cancellation helper. Please bring it in line with the reshaped session contract and the common "persist after writing" behaviour. Language choice and translations must persist, coroutine cancellation must still propagate, and a failed translation fetch must still fall back to an empty map.

Today `setLanguage` and `refresh` write `state.language` and `state.staticTranslations`, then call `state.resetToDefaults()`. By its name, that call throws away what was just written rather than saving it. The related service settings class has the same pattern: its setters call `clearState` after each write, and it is being moved to persisting after every write. The locale state should follow the same rule. In both places I will replace the reset with the shared persist call, so the locale behaves like the filter sync and service settings.

The rest is alignment with renamed APIs. `RemoteSessionApi` now takes a non-null `LocaleState` and names its members `refresh`, `setLanguage`, `checkSessionValid` and a nullable `translate`. The interactor already overrides `refresh` and `checkSessionValid` with those shapes. The stored JSON is now read through `valueJson`, as in the filter sync and service settings, not `jsonValue`. The language parser becomes `Language.parse`, and the `Language` field built from `toLanguage2()` is now `tag`, which matches how `DefaultLocale` builds its default English entry. The cancellation helper moves to `app.coroutines`. I am also dropping `.withDefaults()` from both queries. Whether request defaults are now applied somewhere central in `ApolloManager` still needs a look, so that no query options are silently lost.

The cancellation behaviour needs care. `runCatching` captures `CancellationException` like any other error. `fetchStaticTranslations` must rethrow it before its `onFailure` logs the error and returns an empty map. Otherwise a cancelled scope would look like a translation failure, and `setLanguage` would carry on persisting. In `refresh`, `setLoading(false)` must keep running after both success and failure, because the result was already captured. Only then is the result checked for cancellation and returned. The mutation in `setLanguage` still runs outside `runCatching`, so its errors propagate as before. `checkSessionValid` should still return true only when the stored JSON holds a parsable "language" object, and it should still restore that language as a side effect.

Tests should check three things in `setLanguage`. The state ends up persisted with the new language and translations, not reset. A translation query that throws a normal exception still yields an empty map. A cancelled fetch propagates. For `refresh`, a failing query should return a failure and leave loading false. For `checkSessionValid`, cover a missing JSON, a JSON without "language", and a valid one that restores the language.